The app still sends its API requests over plain http, including the area dictionary fetch and the user profile edit on the address screen. Every request should use https instead, so the app keeps working where cleartext traffic is refused and behaves the same across all screens.

In this activity, getAreaDataFromNet builds the dictionary request URL as a literal string with an http scheme and passes it through URLToUTF8.toUtf8String into a GsonRequest. The save path does the same for the user edit call, appending udid, version, token and the province and city keys. Neither one uses a shared base constant. So switching the scheme means editing each literal. The same pattern recurs across many other activities, adapters, the splash update check and the upload endpoint.

I could route these calls through URLUtils.ROOTURL. But the hosts differ from file to file, and ROOTURL doesn't match the host used here. I'll keep to a scheme-only change and leave consolidation for later. I still need to check that toUtf8String leaves the scheme intact and that the server answers on https. A test should confirm that both requests from this screen go out with https. A search for remaining "http://" literals would catch any call sites I missed.